When a user is signed in, saving watch progress only updates local state; the site itself never hears about it. A progress save should also reach the site, and the watched title should come back to the top of the user's history.

Right now the signed-in flow in RepositoriesTest covers reading history through getHistory and reading positions through StreamRepository's fetchWatchPosition. Nothing checks that saving progress under a session has any effect on the site. I think the UserDataRepository save path either stays local or does not report success for the remote write. I'll make saveWatchProgress, when a session exists, also post the position and duration to the site and return true once that goes through. After that, a fresh getHistory should show the title first. I'm checking the effect through the repository's own history read instead of inspecting requests, because that is what a user would see.

The test continues the existing signed-in scenario. It saves progress for the dub video at 800 out of 1500, expects true, and then expects the first HistoryEntry's title to be "Соседи". I still need to check that the fake site in the test graph handles the save request and updates its history, and that the signed-out path still behaves as before.